The level-start transition in DelayedStartTask builds its fade sequence through cryptic calls like b.a.d.a.v.a and v.b, which hide what happens. It should read in standard libGDX terms, so the fade-out, level swap and fade-in can be understood and maintained without guessing.

Right now run() clears screen.locked and then queues a sequence on screen.stage.e. The sequence is built from three calls on b.a.d.a.v: v.b(0.35f), v.a wrapping a NewLevelTask, and v.a(0.35f), all nested inside an outer v.a. The comment says it runs a 0.35 second step, swaps in the new level, then another 0.35 second step. Because every call is named a or b, I can't tell what they do just by reading them. From the other transition sites, v.b(float) is a fade out, v.a(float) a fade in, v.a(Runnable) a run action, and the outer v.a a sequence.

I'll write it with Actions.sequence, Actions.fadeOut, Actions.run and Actions.fadeIn. The 0.35f durations, the order, and the NewLevelTask(this) argument stay exactly as they are. I also need to import Actions. The other picker classes and PictureScreen are getting the same conversion, so the transitions all end up looking alike. A test should check that running the task leaves screen.locked false. It should also check that the stage gets a three-step sequence: a fade-out over 0.35 seconds, then NewLevelTask runs, then a fade-in over 0.35 seconds.